The elder detail screen shows raw stored codes for living situation, education and political status instead of readable labels, and should show the Chinese labels. While on this path, the HTTP helper's success dispatch should stop supporting a raw-text response handler that is probably no longer used.

When a request succeeds, MyOkHttp checks the handler type. A JsonResponseHandler gets onSuccess(code, json) posted to the main thread. A RawResponseHandler gets onSuccess(code, text) the same way. The detail screen fix itself lives in OldInfoActivity, which switches to the _cn getters. The raw branch looks like a leftover. I want to drop it along with its import so the dispatch only covers the handler kinds the app still uses. I am not keeping it around just in case.

The risk is silent breakage. If any caller still passes a RawResponseHandler, it compiles fine but never gets a success callback once the branch is gone. So I still need to search the project for remaining uses, and delete or convert them, before removing the class itself. The JSON branch stays as it is.

For tests, the existing suite must still pass. The elder detail test should pin down that the living situation field shows "与子女同住" rather than a code.